The survey dialog data callback in the old enternotice package still imports PriceAccuracyService, SurveyAccuracyDialogUtil and CarriageSurveyInfoResponse from the old checker package. Those classes now belong in the shared driver common module. This callback should use the shared versions and implement the dialog data callback contract from the cargo impl enternotice package, so there is one source for the price-accuracy survey logic.

Today this callback in com.mb.cargomatch.old.enternotice pulls PriceAccuracyService, SurveyAccuracyDialogUtil and CarriageSurveyInfoResponse from com.mb.cargomatch.old.enternotice.checker.priceaccuracy. The survey pieces are probably being consolidated into com.lorvonix.biz.cargomatch.common.driver.enternotice.checker.priceaccuracy. If so, keeping the old imports would leave a second copy in use, or break the build once the old classes go away. I point the three imports at the common package and keep the class names, so the method bodies should not need changes, provided the moved classes keep the same signatures. That still needs a check. I also import MBDialogBizDataCallback from com.lorvonix.biz.cargo.impl.common.enternotice, probably because the callback's interface now lives there rather than in this package.

Other callers of the old priceaccuracy classes probably need the same retargeting, and I should look for them. A test should confirm that the callback registered under KEY_PATH still fetches CarriageSurveyInfoResponse through ServiceManager and shows the dialog through SurveyAccuracyDialogUtil exactly as before. That includes the TextUtils empty-data path and the ErrorInfo failure path.